On the full-time online screen, the "正在加载" loading dialog opened at start stays on screen for good when the first request to the server fails. Only the "连接失败" toast appears and the user is stuck. Also, a first load whose product result is missing or can't be parsed crashes the screen. Both failures should leave a usable screen: dialog gone, toast shown, no crash.

In onCreate the activity opens a loading dialog with Utils.dialogLoad and calls HttpFactory.getBuyAlready. When that fails, mhandle gets 51 and only shows a toast, so nothing dismisses the dialog. That branch needs Utils.closeDialog() before the toast. The 24 and 25 messages come from the follow-up HttpFactory.getInfoById, which probably closes the dialog itself before sending them. I still need to check that, because otherwise 25 has the same hang. In case 24, infos is reassigned only when result1 is non-null. So on a first load with a null result it stays null. A parse that yields null also leaves it null. Either way, new PdtAdapter(..., infos) is handed null, and the adapter's getCount throws.

I'll guard setAdapter with infos != null and leave the list untouched otherwise. Putting in an empty list would also avoid the crash, but on a later refresh it would wipe rows the user already sees. Keeping the current list is the smaller change. The misleading comments need updating to match. A test should check three things: a 51 closes the dialog and toasts; a 24 with a null result on first load doesn't crash and sets no adapter; a 24 with valid JSON still sets the adapter.